The airport landscape setup misnames what it is doing. The depth given to each layer (ground, trees, signs, beacons, lanterns, poles, wind sock, terminal, planes and birds) is written as an alpha value, and the view's scale factor is read through a call named after a thread guard. Anyone reading or tuning the scene is misled into thinking they are changing transparency or a threading setting. The code should say "depth" and "view scale" plainly, so that parallax tuning is understandable. The scene must look and behave exactly as it does now.

Right now the airport scene builds its season book by calling setAlpha on every part except CityPart and on the planes group with values such as 200, 250, 280 and 400. These numbers are distances that drive parallax, not opacity. Elsewhere, a comment in the season landscape even says the alpha values follow distance. For the screenshot plane, the scene reads getLandscapeView().getThreadGuard() and uses the result as a scale, multiplying the 50 and -200 offsets by it. Both names hide what the values mean. That is the whole problem: nothing is computed wrongly, the vocabulary is just wrong.

I am moving the whole codebase onto setZ and getViewScale together. The season, bridge and town landscapes use the same calls, and a partial rename would leave two names for one concept. I could add setZ as an alias and keep setAlpha, but then readers would face two spellings and the misleading one would keep spreading. So setAlpha on landscape parts and getThreadGuard on the view are probably removed or renamed at the definition. That also needs a look at anything that overrides or reflects on them, and at any real display-object alpha that might share the old name. In this file the values stay exactly as they are: 200 for the ground, signs, beacons and wind sock, 250 for lanterns, poles and planes, 280 for the terminal, and 400 for the map and birds. CityPart still gets no depth of its own.

Some comments in the other landscapes still speak of "alpha values" and "thread guard", so I will reword those to match. A test should pin down behaviour, not names. After setup, each part should report the same depth it got before. The screenshot plane should sit at half the land width plus 50 times the view scale, and at -200 times the view scale, so the rename changes no positions.